Placing a prescription order leaves the pictures attached. When the user starts the next order, the old photos are still there, and they get uploaded with it. Granting the camera and storage permissions from the Place an Order screen does not open the camera, so the user has to tap again. An address whose second line contains a comma, such as "Flat 3, Sai Residency", is not carried through intact to the summary screen and the stored order. Each order should start with no pictures, the camera should open once the permissions are allowed, and the address should appear exactly as entered. The tests should confirm all of this.

The order tests currently hide the first problem themselves. In setUp, after signing in and granting the camera and storage permissions, they use reflection to reach PlaceAnOrder's private static imgPaths and clear it. The comment says this is because the list would outlive a test. The same lifetime that leaks between tests also leaks between two orders in one app session. The picture list is static and is never emptied after an order is placed. I want the app to empty it once SummaryPage has placed the order, and I want the tests to stop reaching into the fragment to tidy up after it. So I drop the reflection and the java.lang.reflect.Field import. Without that reset, any test that attaches pictures and never orders could leave entries for the next test. I still need to check each test for this. The gallery test now removes both of its tiles before it ends.

The order test that goes to a pharmacy becomes a two-order story. After OK on the confirmation dialog, I open the Dashboard that the summary started. I press continue on Place an Order with nothing attached and expect the "Attach Prescription" toast. That shows the earlier photo is gone. Next I insert an address whose address2 is "Flat 3, Sai Residency", take one picture, tick allopathic and order from "Pune Care Pharmacy". The second row in orders must have taddress "42 CMH Road Flat 3, Sai Residency" and exactly one file. The summary's txtMyAddress2 must show the whole second line. The comma is the edge case. The address is probably being split on commas somewhere between choosing it and placing the order, and that needs a look in the address and summary code. The shop and cancer-order tests get comma-bearing addresses too, so every path carries one.

On permissions, the fragment currently calls ActivityCompat.requestPermissions on its activity. The result then goes to the activity rather than back to PlaceAnOrder, so its camera branch never runs after the user allows access. Calling the fragment's own requestPermissions is the ordinary fix. The host then forwards onRequestPermissionsResult to the fragment that asked. The gallery request has the same flaw and gets the same treatment.

The new permission test denies the three permissions, opens Dashboard and taps iv_camera. It asserts that the next activity started for a result carries PackageManager.ACTION_REQUEST_PERMISSIONS, and that the last requested permissions equal the camera-and-storage array. Then it grants them and calls dashboard.onRequestPermissionsResult with the recorded request code and a zeroed int[3], which means all granted. The next started intent must be MediaStore.ACTION_IMAGE_CAPTURE. Delivering the result through the activity is deliberate. It proves the routing reaches the fragment, not just that the fragment's handler works. I pull the permission list into one constant, so setUp and the test cannot drift apart. The ACTION_REQUEST_PERMISSIONS check needs the PackageManager import.

The gallery test also gains coverage of each tile's cancel button. After viewing the two pictures full screen, it taps the cancel child of the first tile twice. The strip must then be empty, and continue must show the "Attach Prescription" toast. This pins down that removal really takes pictures off the shared list, not just off the screen.

These tests should fail today on three points: the stale photo, the missing camera launch, and the split address. They should pass once the list is emptied after ordering, the fragment requests permissions itself, and the address lines are kept whole.